The test helper that builds a real H2 database today can create a shop profile and customers, but it has no way to put a saved sale bill into the database. That blocks tests of what reads bills. The report queries filter by date range, customer, pay status and bill type. The invoice and credit-note PDF generators and the Excel export also read bills. Each test would have to assemble a full sale by hand. We need a one-call way to store a realistic, GST-bearing sale for a given customer, number, date and paid amount, so these tests stay short and consistent.

TestDb already has static helpers that save fixtures through the real services. The customer helper builds a Customer, sets its type, saves it with CustomerService and returns it. Nothing comparable exists for sales. The upcoming report tests want several bills that differ only in customer, invoice number, date and paid amount. The PDF tests want a bill whose total has a known spelling in words. So I'm adding a static sale(customer, number, date, paid) helper that saves through NewSaleService and returns the NewSale.

I keep the line fixed: one ItemSale of "Rice", HSN 1006, per KG, qty 2 at rate 100. That gives amount and taxable value of 200, GST rate 18, cGST and sGST of 18 each, and a total of 236. The bill-level totals mirror these, and netAmount is 236, so a paid of 0, 100 or 236 lands cleanly on unpaid, partial and paid. The invoice test can also look for "Two Hundred Thirty Six Only." I also set purchaseRate 80 and profit 40 so profit-based reports have something non-zero. Varying only customer, number, date and paid keeps every caller's expected numbers obvious.

Consignee and Transport are set as fresh objects with empty name and address, not left null. The PDF generators probably read these fields, and the save path may expect them present. Storing empty strings matches what the screens store. Two details are easy to miss. The line needs its back-reference set with line.setNewSales(sale). The items list is a mutable ArrayList copied from List.of, since the persistence layer may touch it. The id and invoiceNum are both the given number. The type defaults to Constants.TYPE_BILL, and a caller can still change the returned object and re-save it as a return. customerId comes from customer.getNewId(), so the customer has to be saved before this is called.

The helper needs imports for Consignee, ItemSale, NewSale, Transport and NewSaleService. Tests built on it should check that the date-range, customer and pay-status filters pick the expected invoice numbers. The invoice PDF should carry the shop, customer, number and the amount in words.